The locale string holders declare and construct their shared table as LocalizedStrings. That class now goes by a different name, so these holders need to refer to the new type. They should keep compiling and keep exposing the same translated texts to every caller.

Right now the Arabic holder declares its public static final strings field as LocalizedStrings. Its static block builds that object from the title "الحاسبة: جميع الآلات الحاسبة" and then assigns algebra and the other fields one by one. The companion holders have the same shape: Japanese, Spanish, Portuguese, Russian, Italian, French, Romanian, Dutch and Greek. Since the type is being renamed to UiStrings, every declaration and constructor call has to follow. The cleanest fix is a plain rename at each site, with no wrapper or alias, so that callers reading strings.algebra and the rest see no difference.

The constructor argument and all field assignments stay exactly as they are. Only the type name changes. Some comments in these files still say LocalizedStrings, and I probably want to update them so they don't mislead. Any other file that still names LocalizedStrings needs a look too. A compile of the whole project is the real check. A quick test should confirm that strings is a UiStrings and still holds the Arabic title and the algebra text.